The notification factory builds notifications through a builder type whose class and method names are single letters such as `s`, `f`, `g` and `a`. Nobody can tell which call sets the title, text, icon, sound or vibration without looking elsewhere, so this code is hard to review or change. The factory should read plainly, with each setting named for what it does. The notifications users see, including taps, auto-cancel, ongoing, sound and vibration, must stay exactly as they are.

Today the factory creates an `s` from the context and channel id and calls `f` with the pending intent. It calls `s` with the mask drawable or the given icon, depending on `hasChannels`. Then `y` with the current time, `h` with the app name, `g` with the text, and `c` and `p` with the auto-cancel and ongoing flags. `t` and `w` run only when the sound or vibration preference is on, and `a` returns the `Notification`. Going by the arguments, these map onto the setters of the framework `Notification.Builder`. So I plan to build with `new Notification.Builder(context, channelId)` and the named setters, finish with `build()`, and drop the androidx import. Keeping the androidx compat builder and only renaming would work too, but those names are unclear in this code, and the framework builder needs no extra dependency here. The sound URI, vibration pattern, pending intent flags and the preference checks at each call stay as they are.

The two-argument `Notification.Builder` constructor exists only from API 26. `hasChannels` suggests the code expects older devices too, so I still need to check the minimum SDK or the callers before relying on it. A Robolectric test should build a notification with both preferences on and off. It should check the title, text, content intent, the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags, the channel id, and that sound and vibration appear only when enabled.